Several shared fields carry names that contradict their meaning. AppUtils.retryCount holds the time of the last network check, App.isAdReady holds whether the device is online, and App.isVoiceEnabled mirrors the "isVaiNoi" preference. Each is commented around or easy to misuse. Rename them so the names match their meaning, with no change in behaviour.

In ServiceClient the send path reads AppUtils.retryCount as a seconds timestamp. When now minus that value reaches App.settings.intervalCheckOnline, it stores now and calls AppUtils.updateNetworkState. A comment has to warn that the field is not a count. The path then returns early when App.isAdReady is false and settings.isHttpWhenOffline is off. updateNetworkState assigns the connection result to isAdReady, so that flag really means "online". I am renaming rather than adding wrapper accessors or new fields, because a second name for the same state would leave two paths to keep in sync. The renames are lastNetworkCheck and isOnline. The explanatory comment in ServiceClient can then go. The >= comparison and the early-return logic stay exactly as they are.

Every reader has to move together: App's startup check, updateNetworkState, NetworkReceiver, RankCallback, ButtonClickListener, StartActivity, and the sync tests. App.isVoiceEnabled becomes isVN to match the "isVaiNoi" pref. StartActivity.pendingRank is really a load time, so it becomes rankLoadTime. The tests should keep pinning down the same behaviour under the new names. That means no network check when lastNetworkCheck is current, logs dropped when offline unless isHttpWhenOffline is set, and ranks reloaded once rankLoadTime is older than intervalGetAllRanks.